When the study list request finishes after the fragment's views are gone, the callbacks call into a null refresh layout and crash. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Both should be handled gracefully.

Each callback of HomeApi.getStudyList calls mRefreshLayout.refreshComplete() right away. The request is asynchronous, so the fragment's view can be destroyed before the response arrives. If mRefreshLayout is null by then, that call crashes. I'll add a null check at the top of onSuccess, onError and onFailure and return early, because without the layout there is nothing to update. Checking isAdded() or the activity instead is probably not needed, since the field is what gets dereferenced.

The request is made with pageType as the page number, and the page field probably gets incremented before a load-more. On error or failure, if pageType > 1 and page still equals pageType, I'll decrement page so a retry asks for the same page again. The page == pageType guard keeps a stale callback from rolling back a counter that has already moved on. This rollback has to run before the null return, so the counter is corrected even when the view is gone. Tests should check that a failed page-2 load leaves page at 1, that a failed first-page load leaves page alone, and that callbacks with a null layout do not crash.